The product summary fragment rewrites links in its HTML before displaying them, but the secure-link prefix is typed inline while an unused constant for it sits suppressed at the top of the class. Use the existing constant so the prefix is defined once and the warning suppression can go.

In ViewPagerResumoFragment the HTTPS constant holds "https://", yet it carries @SuppressWarnings("unused") because nothing refers to it. Meanwhile, when the HTML is finished in onFinish, the literal "https://" is passed to replace and swapped for WEBVIEWHTTP before Html.fromHtml renders it and LinkMovementMethod is attached. The literal duplicates the constant, and the suppression hides that duplication instead of fixing it.

I'll pass HTTPS to that replace call and drop the annotation; the compiler will then confirm the constant is genuinely used. I won't delete the constant and keep the literal, because the class already names its scheme prefixes as constants alongside HTTP and WEBVIEWHTTP. Behaviour is unchanged since the value is identical, so a test only needs to check that an https link in the summary still becomes a webviewhttp link. Whether HTTP is used elsewhere in the class still needs a look.